The default for the playlist max-age extra in Podcast31797_PlaylistManager is written as a hand-computed one-day multiplication. The other playlist managers use differently written magic numbers for the same value. The default should read plainly as "one day" and be expressed the same way in every manager. Behaviour must not change.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the load path in Podcast31797_PlaylistManager falls back to (long) 1000 * 60 * 60 * 24. That works, but the reader has to multiply it out to see that it means one day. The sibling managers spell the same default as 86400000L, 24*60*60*1000, or a bare int literal, and some add comments that just restate the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. I'll use that here and in each of the other managers so they all read the same. I prefer it to a private constant in each class because it is shared and needs no explanation.

The value stays at one day, so callers see no change. I only need to add the android.text.format.DateUtils import. In the sibling files I can drop the comments that only restated the number. A test should load with no max-age extra and confirm that the playlist cutoff is still one day.